The REST layer's history and fetch-by-key queries need to know which field identifies each business object. Right now, RiskInstance's class object cannot tell them. Risk instances should be fetchable by key, and their histories should work through REST, the same way as assessments, issues, action plans, processes and the other main object types.

RiskInstanceImpl.ClassObjectImpl extends the base class object and implements RiskInstance.ClassObject. It does not expose which query field is its business key, so generic REST code building a NewObjectQuery for history or key lookup has no way to pick the key column for risk instances. The same gap is being closed for AssessmentEx, MeasureEx, RiskInstanceEx, Process, IssueEx, AssessmentTemplateEx and ActionPlanEx. In each of them the class object implements the framework's KeyedClassObject and returns its key field from the query.

I'll do the same here. The class object will implement KeyedClassObject, and getKeyFieldFromQuery will cast query.resultsVar.getBaseVariable() to RiskInstanceQueryVariable and return riskRk. RiskInstanceEx uses riskRk too. Putting this in a per-class method keeps the knowledge of the key with each type instead of a central lookup table in the REST code. The cast assumes the query's base variable really is a RiskInstanceQueryVariable, and a mismatched query would throw. A test should pin down that a risk-instance query yields the riskRk field and that a fetch by key returns the right instance.